The listener and action classes behind the popups in WindowScreen have names that say nothing about what they do. PopupClickListener, PopupHideListener, WindowPressListener, ShopMoneyListener and WindowCloseListener, together with FrontAttackAltAction, WindowCloseAction and RightWalkSecondAction, don't tell a reader which window or button they serve. Some are even misleading: a shop close button uses a "Press" listener, and a close step is called a "walk" action. I want these classes renamed after the popup and role they handle, with no change in behavior, so the window code can be read and maintained.

WindowScreen wires each popup's close button, and the tap handling on the gold-gun main window, to small package-private gesture listeners. The gold-gun close button gets PopupClickListener, which runs FrontAttackAltAction after the exit animation. The main gold-gun window gets PopupHideListener. The two shop windows' close buttons get WindowPressListener and ShopMoneyListener, which queue WindowCloseAction and RightWalkSecondAction. The promo close button gets WindowCloseListener. None of these names points back to its window, and a couple point somewhere unrelated, so I have to trace every one of them by hand.

I'll rename the classes by context, with each close-button listener paired with its matching action. That gives GoldGunCloseListener with GoldGunCloseAction, ShopGoldCloseListener with ShopGoldCloseAction, and ShopMoneyCloseListener with ShopMoneyCloseAction. The window-level gold-gun listener becomes GoldGunPayListener, and the promo one becomes PromoCloseListener. I'm not merging these into one generic close listener, even though several share a similar shape. They don't all carry the same state (an animate flag, window and panel references) and they do different follow-up work, so folding them together would change behavior in a pure rename.

What also has to change: each class file moves to its new name, its constructor is renamed, and each action's field and constructor parameter take the renamed listener type. The listeners that build actions, ShopGoldCloseListener, ShopMoneyCloseListener and GoldGunCloseListener, must construct the renamed action. Constructor arguments and button placement stay exactly as they are. Any other references to the old names elsewhere in the package still need a search. No new tests are needed beyond a clean build. A manual check should confirm that each popup still closes and still routes the same way as before.